When two questionnaire forms, for example a diary and a weekly form, have intakes scheduled at the same moment, only one reminder alarm survives. Each intake should get its own alarm and notification, so that neither questionnaire reminder is silently lost.

Today `IntakeNotification.notificationId` concatenates the form's `hashCode()` with the intake time in epoch seconds, keeps the last six characters and parses them. Epoch seconds are ten digits long, so those six characters come entirely from the date, and the form hash plays no part. Two forms due at the same second therefore get the same id. Intakes exactly 1,000,000 seconds apart collide as well, as the doc comment on `date` already admits. Scheduling probably keys the alarm on this id, so the second alarm replaces the first.

I'll build the id from the `hashCode()` of the combined string of `intake.questionnaireForm` and the seconds. This keeps an `Int` and lets the form really affect the value. It also removes `parseInt`, which could not fail even if the form hash were negative, since only date digits reach it. I'm relying on the form's string form differing between forms, which I should confirm, probably by checking that it includes the id. Hash collisions are still possible but unlikely. The 1,000,000-second caveat in the comment no longer holds and needs trimming. The test schedules diary and weekly intakes one hour ahead at the same time and asserts that the shadow `AlarmManager` holds two alarms.